The pen touch callback names its five ints device type, device id, action, screen x and screen y. Listeners are being told to read the values that way, and that misleads them. The callback should present its values as type, x, y, pressure and tool, consistently across the interface, the proxy, the stub, the client and the listener.

Today the onInputTouch transaction in ClientStub reads five ints into _arg0 through _arg4 and passes them on positionally. The comment there says the order matches ClientProxy's writes: device type, device id, action, x, y. The same names run through IClient, ClientProxy, InputClient and InputListener. Those labels are the problem. They tell anyone implementing InputListener that the second and third values are an id and an action. The intended meaning is x and y, followed by pressure and tool.

I'm renaming the parameters, not reordering anything. The proxy's write order and the stub's read order stay aligned, and the transaction code and the "com.xrz.IClient" token stay the same, so the wire format is untouched. The change does mean IClient and InputListener get new parameter names, and the stub comment has to say type, x, y, pressure, tool. Any InputListener implementations elsewhere probably want a look so their own naming matches. A test should send five distinct values through ClientProxy and check that InputClient's listener receives them in the same positions.